The chat controller runs background work (draft loading, media reads, uploads, duration probes, recorder stop, file and MIME lookups) through small local helpers: a result wrapper, a pair type, close-finally, clamp and string-to-long parsing. These duplicate what the Kotlin standard library already provides, and the success and failure values they produce do not clearly line up with the Kotlin failure objects the code also creates. Please make the controller use the standard library forms throughout, with the same behaviour: failures still go to the failure paths, successes carry the same values, and streams still close.

Right now every try/catch in the controller that captures an outcome builds it with `Result.of(...)` from the local helper package. The catch branch wraps `ResultKt.createFailure(throwable)`, which is Kotlin's own failure object. Later the code asks the local helper for `isFailure`, `isSuccess` or `exceptionOrNull`. So the failure is made by Kotlin but judged by a separate wrapper. Whether that wrapper recognises a Kotlin failure depends on code I would rather not rely on. The same goes for `ApiResult`: `onMediaReady` casts the outcome to it, yet the value stored on success comes from `TuplesKt.to(info, duration)`, which returns `kotlin.Pair`. Unless the helper happens to be that same class, that cast probably fails at runtime.

The fix is to use Kotlin's `Result` representation directly. From Java, a `kotlin.Result` is just the raw value on success and a `Result.Failure` instance on failure. Storing `task.invoke()` or `ResultKt.createFailure(throwable)` straight into the `Object` is therefore the real representation, not a shortcut. Checks become `instanceof Result.Failure`, and `exceptionOrNull` becomes reading `((Result.Failure) result).exception`, which is a public field. I considered adding a tiny Java helper to keep call sites short. But that would just recreate the wrapper I'm removing, and the same inline pattern is already being applied in `AudioCache`, `SelfImMessageHolder` and `SelfImLatestDynamic`, so consistency argues for inlining.

The other helpers map one-to-one onto the standard library. `Closeables.closeFinally` becomes `CloseableKt.closeFinally`, called with the pending throwable or null exactly as today. `MathUtils2.coerceAtLeast` becomes `RangesKt.coerceAtLeast` for the thumbnail width and height, keeping the minimum of 1. `LongParser.toLongOrNull` becomes `StringsKt.toLongOrNull` for the id parsed from the result file name. `ApiResult` becomes `kotlin.Pair`, whose `component1`/`component2` give the payload and duration. The imports for the old helpers go away and `kotlin.Result`, `CloseableKt`, `RangesKt` and `Pair` come in.

Edge cases deserve care. A success can be null: `getContentResolver().getType(uri)` often returns null, and `null instanceof Result.Failure` is false, so `mime` stays null and the extension fallback still runs. The duration probe must stay non-fatal: if it fails, `duration` stays null and the pair is still built. For the recorder, `stopped` must be false exactly when `stop()` threw, so a very quick release still reads as too short. In the `isPlaying` check, a throw must still count as not playing. A success value also must never itself be a `Result.Failure`; none of these producers return one.

One consequence to check is that `onSuccess.invoke(result)` in `onDraftDelivered` now receives the bare value rather than a wrapper object. Callers that passed lambdas into `deliverResult` probably cast the argument directly already, but each one needs a look, to make sure none of them unwraps a helper type. The same applies to the `runAsyncThenApply` path that follows `onMediaReady`.

Tests should pin down a few things. A throwing task passed to `deliverResult` must reach the failure branch, and a returning one must reach `onSuccess` with the plain value. `onMediaReady` must destructure a real `Pair` without a cast error, both with a duration and with a null one. A recorder whose `stop()` throws must be reported as not stopped. A result file name matching the pattern must yield its long id, while a non-numeric one yields null. The thumbnail size must never drop below 1 pixel for extreme aspect ratios. Finally, the streams must be closed on both the normal and the exceptional path.